Several methods in CarView copy a field or parameter into a local variable and then use only that alias. The clear path and the point-removal path do this with mapOfPoint, the drawing loop uses tempPoint, and setImageFromResource copies carType into resName. These aliases add nothing, and they make a reader wonder whether a copy is being taken when none is. I want the redundant locals gone so the code reads directly against the real field or parameter. Behaviour must not change: the same lists are iterated, cloned and modified, and the same resource is resolved.

In the two point-clearing blocks, the method assigns mapOfPoint to a local mapofPoint2. It then clones that local with Utility.cloneList and iterates it with an Iterator. Because Java assignment copies the reference and not the list, mapofPoint2 is the same object as mapOfPoint. The only real copy is the one cloneList produces. The drawing loop does the same with tempPoint. setImageFromResource copies the carType string into resName just to pass it to getResources().getIdentifier. Each alias hides the fact that the field itself is being iterated, which matters for code that clones "to remove from while looping over the original". A reader could think the alias is the protective copy.

I'll use mapOfPoint and carType directly wherever the aliases appeared and delete the locals. I'm not adding a defensive copy in the iteration or drawing paths. That would change which object is read and when, and this task is about readability only. The null and size checks on mapOfPoint stay in front of every use. The comments about the clone and about only the first equal point being removed keep describing the same behaviour.

Edge cases are unchanged. An unknown carType still gives id 0, which the existing comment says leaves the view empty. If mapOfPoint is reassigned by another thread during iteration, the behaviour differs slightly. The old local held the reference captured before the clone was taken, so the clone and the iterator came from the same list, while mapOfPoint is now read separately for each. Whether the field can be reassigned concurrently still needs a look. The same kind of cleanup applies to the other aliases in the project, such as the fileName StringBuffer and the map alias in PreTripUtility. A test should check that clearing points and removing a single point leave mapOfPoint with the same contents as before. It should also check that setImageFromResource still resolves a known drawable name.